Right now the app's HTTP client accepts any server certificate and any hostname. It should instead accept only servers the device's platform trust store accepts, with the platform's normal hostname check, and a download from a server the platform does not trust must fail. The test setup also needs a way to trust its local stub server so the tests can still run.

Today `createHttpBuilder` in `App` wraps its `OkHttpClient.Builder` in the helper `trustAllCertificates`. That helper installs an `X509TrustManager` whose check methods do nothing, through a TLS `SSLContext`. The builder also sets `hostnameVerifier { _, _ -> true }` twice, once directly and once inside an `apply` with a try/catch. So any certificate and any host name pass. I am removing the helper and its imports (`OkHttpClient`, `SecureRandom`, `X509Certificate`, `SSLContext`, `X509TrustManager`). The builder keeps its timeouts and falls back to OkHttp's default trust manager. Both hostname verifier calls now use `HttpsURLConnection.getDefaultHostnameVerifier()`. I keep that shape rather than restructuring it. `App` is probably the only caller, but I'll search the project before deleting the helper.

The tests run on the JVM against a local stub server, so they now need that server's certificate to be trusted. The test server setup already sets OkHttp's hostname verifier as the JVM default. It also needs `javax.net.ssl.trustStore` and its password pointed at the stub's own store before the server starts. A new test should clear those two properties and assert that `NetworkHelper.downloadCer()` returns false, since the JDK's store lacks the stub certificate. It then restores the properties in a finally block and asserts true. Because the test helper gives each test a fresh API client, the client built without the stub certificate should not carry over into later tests.